The image source API names its gain and zoom controls misleadingly. Setting gain is called "priority", reading it is "max depth", setting zoom is "rate", reading it is "status", and the gain and zoom step-up controls look like lifecycle callbacks. This makes callers such as the settings helper hard to read and easy to wire wrongly. The methods should be named for the gain and zoom they control.

Today SmartSetting stores a gain through setPriority, reads it back with getMaxDepth, sets the depth index with setRate and reads it with getStatus. ScanController's implementations show what these really do. setRate clamps to 0..3 and writes the zoom into the frame. setPriority clamps to 30..105 and sets the gain. getStatus returns the focus and getMaxDepth returns the gain. onPause and onResume actually step the gain and zoom up. Nothing here is broken at runtime, but the names hide the meaning, so I am renaming rather than adding gain/zoom wrappers around the old names, which would keep two vocabularies alive.

The renames have to land everywhere at once. That means the ImageSource base methods, ScanController's overrides, SmartFragment's reapply of the stored values, SmartSetting's four call sites, and probably other subclasses and callers I still need to grep for. Behaviour should stay the same. The clamps stay, the base defaults of 30 for gain and 0 for zoom stay, and SmartSetting keeps its public depth-index names, which now map onto zoom. A test should check that SmartSetting's gain and depth-index calls reach the task's gain and zoom, that both clamps still hold, and that -1 comes back when there is no hub or task.